VideoDescFragment does not fit the base fragment it extends. It overrides getLayoutId4 and checks isSupportVisible, and the base list fragment does not seem to offer either. The fragment needs to build against the current base classes again. It should still load its list layout and count a video share only while the page is visible.

The fragment overrides getLayoutId4() to return R.layout.fragment_list_base. That odd name probably does not match the layout hook that BaseListFragment calls, which is probably getLayoutId(). If so, the override either fails to compile or is never used. The delayed share handler has a similar problem. It runs 200 ms after the event and checks share != null, shareEntrance == ShareUtils.ShareEntrance.video and isSupportVisible, and isSupportVisible probably is not available on this base. I will rename the override to getLayoutId() and use the standard Fragment isVisible in that check.

isVisible is close to isSupportVisible, but it is not guaranteed to behave the same. It is true when the fragment is added, not hidden, and its view is attached. It does not know about a parent tab being off screen in a pager, and I still need to check whether that case applies here. Nearby classes are also being moved to other base packages, so I will check that every other override here still matches. A test should show that the list layout inflates, and that a video-entrance share posted while the fragment is hidden does not call mVideoDetailViewModel.share.